The local variable that holds the OSS object key in the signature upload path is named objectKeyTemp. That suggests a throwaway value, but it is the key actually uploaded. Similar leftover names exist in sibling classes. Give it a clear, descriptive name without changing behaviour.

Right now the signature method builds a StringBuffer from the user's company id, the folder, and a file name. With company "C1" that gives something like "C1/<folder>/app_<photo name>". The same append chain also sets fileName as a side effect. The result is stored in objectKeyTemp and then passed as a string to uploadToOss. The "Temp" suffix is misleading because this is the final key, not an intermediate one. uploadToOss already calls its parameter objectKey, so giving the local variable that same name makes the call read naturally.

This is a pure rename. The append chain, the fileName assignment, the compressImage call and the upload call stay the same. The new name doesn't clash with the uploadToOss parameter, since that lives in a separate method scope. The same cleanup is probably worth doing in the sibling signature activity and the other awkwardly named locals. No new test is needed. Any existing check that the uploaded key matches the "C1/<folder>/app_..." form should still pass.